The JSON callback parameters in the float-window service and the welfare screen are named `obj`, which says nothing about the data they hold. Give them a name that reflects the payload. Readers should follow the handlers more easily, and behaviour must stay exactly the same.

In FloatWindowService, the HandlerCallback passed to floatInfo receives a JSONObject called `obj`. It reads "LastUpdate" into the shared-preference "time" and "ShowButton" into showButton. If showButton is true, it cancels the timer and stops the service. WefareActivity has the same kind of callback, also taking `obj`, and reads "ProfilePicture", "UserName", "data" and "data2" from it. A generic name like `obj` hides that this is the board payload from the server. I rename the parameter to `board` in both callbacks so the two handlers read the same way.

This is a pure rename inside anonymous-class scope. Every use of the parameter in each run method has to change along with it, or the code will not compile. No other variable in these bodies is named `board`, so nothing is shadowed. The keys, the try blocks and the control flow stay untouched. The timer cancel and stopSelf path is unchanged. No new test is needed; existing behaviour should stay identical and the build just has to succeed.